On the home screen, the newest-courses list (rv_index_shangxian) should give each course its own cover picture, but the home-page test only checks that a known course title is on screen. It never checks that the covers in that list differ from row to row. A regression where every row shows the same placeholder, or the same image repeated, would go unnoticed. I want the browsing test to fail whenever two neighbouring courses in that list show identical covers.

The home test, browseHomeAndPullToRefresh, confirms that "5G网络规划与优化" is shown, then counts the banner's six items and checks that the zixun and guifan lists have items. Nothing looks at the pictures. Each row of rv_index_shangxian has an ImageView img_pic, and images probably load asynchronously, so a check made straight after the screen appears could compare two empty or placeholder drawables. I plan to reuse CourseTest.row to get row 1 of that list, which likely scrolls it into view and binds it. Then Screen.settle gives the loads 1000 ms before anything is compared.

Comparing whole bitmaps would be heavy and brittle. Comparing drawable identity says nothing about content. So I'll add a small cover(position) helper that casts the drawable to BitmapDrawable and reads the pixel at (24, 24). Covers that differ should differ at that point. The cast assumes the loader ends with a BitmapDrawable, and that needs a look: a transition or other drawable type would make the cast throw. The test data the fake server returns also has to give rows 0 and 1 differently coloured images, or the assertion means nothing, so that needs checking too. The new assertion is assertNotEquals(cover(0), cover(1)), which needs the ImageView and BitmapDrawable imports and the static assertNotEquals import. The existing banner and list checks follow it unchanged.